The test host decides when a started service has stopped itself, but it gets this wrong. A stopSelf(startId) with an older start id is taken as a full stop, and the stop markers persist, so a service started again is dropped at once. The host should follow the real rule: stopSelf() stops immediately, stopSelf(startId) only after the latest start.

Right now the host treats a service as done if `shadow.isStoppedBySelf()` is true, or, only for an `IntentService`, if `getStopSelfId()` equals the last start id it recorded. As I read the shadow, both stopSelf variants set the stopped flag, and nothing ever clears it or the stop id. So any stopSelf(startId) counts as a full stop even when a newer start has arrived. The `IntentService` branch adds nothing. And once a service has stopped, the old markers make it look stopped again after it is restarted.

I'll read both values on every pass, then reset `selfStopped` and `stopSelfId` on the shadow through `ReflectionHelpers`, since the shadow probably has no reset method. I'll use the field names as I understand them, and that needs a check. A service is done only if it stopped and either the stop id is 0, meaning plain stopSelf(), or the stop id equals the last start id. This assumes real start ids are never 0. The `IntentService` check and its import go away. `AudioService` and `AudioCacheService` stay exempt from removal. Tests should cover three cases: stopSelf with a stale id leaves the service running, a matching id removes it, and a service restarted after stopping survives the next settle.